The yearly screen's fragment is written against short, unclear method names instead of the standard Fragment API. Its lifecycle overrides and its activity and context lookups do not line up with the documented calls. It also feeds its list the income sources and a sign-in resume result rather than the yearly and monthly summaries it is meant to show. The yearly view should build correctly and display the right data.

Right now `setupRecyclerView` reads `span_size` through `o()` and builds the `GridLayoutManager` with `v()`. It then constructs `YearListAdapter` from `((MainActivity) o()).getIncomeSources()` and `resumeAfterSignIn()`. The overrides are named `c(Bundle)` and `j(boolean)`, and what those names mean is unclear. The same naming shows up in `MonthlyFragment` and in the password dialogs, which extend something called `c_2` and call `d(...)` and `v0()`. I'm fixing them together so the whole UI layer uses one vocabulary.

In this class I map `o()` to `getActivity()` and `v()` to `getContext()`, keeping the split the code already has between activity and context. I rename the overrides to `onCreate` and `setUserVisibleHint` so they hook the real lifecycle. The "set up once" guard (`isVisibleToUser && adapter == null`) needs to fire from the real visibility callback to work at all. The adapter arguments are the actual bug. A year list needs per-year summaries plus the monthly breakdown, so I pass `getYearlySummaries()` and `getMonthlySummaries()`. `MonthlyFragment` gets `getMonthlySummaries()` in the same way. I still need to check that `MainActivity` exposes both methods with types that match the adapter constructors.

A test should pin down three things. A second visible hint keeps the existing adapter. The adapter receives summary data. The span lookup still returns `spanSize` for the first item.